The classes in the `fontGenerator` package have been renamed and partly reorganised. That covers the error and message types, the classpath source roots, the source text holder, the request splitter and the error-list methods. The shared resources generator base class still uses the old names and methods, so the project no longer builds, and the font generator that extends it cannot run.

The base class should work with the current `fontGenerator` API. Its behaviour should not change: the same inputs, the same logging, and the same error kinds reported in the same situations.

Today `ResourcesGenerator` builds its `sources` array from `opts.classpath`. It splits on `opts.pathSeparator` through `SourcePaths.splitToSources`, which gives `SourceRoot` objects, or it uses an empty array when no classpath is set. It then logs each source at level 9. When collecting requests, it reports a kind 1 message if `listFile`, `filter` and `baseFolder` are all null. It walks every source root with `listMatching(filter)`, reads each path and parses the bytes. It also reads an explicit list file, reporting kind 5 for a missing or unreadable file, kind 4 for an empty parse result and kind 3 for an I/O error. All parsing funnels into `parseContent`, which sets the error source, logs "Loading …" and hands a `SourceContent` to a `SourceParser` together with the error factory and the sources.

The problem is purely the vocabulary. `SourceRequest` now takes a `ClasspathSource[]` for its filters and a `GeneratorErrorList` as its reporter, and the message type is `GeneratorError`. The error list exposes `report` rather than `addCurrent`. The text holder is `SourceText` and the splitter is `FontSplitter`. `FontGenerator` already overrides `newErrors` to return `FontGeneratorErrorList` and `newMessage` to return `GeneratorError`. As a result, the abstract `newMessage` here has to declare `GeneratorError` too, or the override stops matching.

I will do a straight rename in this file rather than keep compatibility shims under the old names. A shim layer would leave two names for every concept in a package that is being cleaned up precisely to have one. Every call site here is internal to the generator, so there is nobody outside to protect. The splitting helper now lives on a class called `OutputBuffer`, which is an unclear home for classpath parsing. I will call it where it is rather than move it in this change, and flag it for a later look.

The main risk is a silent change in behaviour hiding inside a rename. I need to check three things. First, `ClasspathSource.list(filter)` must return the same set of paths that `listMatching` did. Second, `readAll` and `locate` must keep their meaning on the new type. Third, `report` must attach the message to the current source the way `addCurrent` did, since `parseContent` still calls `setSource` just before parsing. The cast of `getErrors()` to `GeneratorErrorList` only holds if every subclass's `newErrors` returns one. `FontGenerator` does, but any other subclass probably needs checking. The error kinds 1, 3, 4 and 5 and the `withKind3Argument` and `withKind5Argument` helpers must stay exactly as they are.

Beyond this file, every subclass of `ResourcesGenerator` has to update its `newMessage` return type. Anything that consumed the old `SourceRoot[]` field by type will need the new type as well. `FontGenerator` is already moving in step, along with `FontRequestFactory` and `SourceRequest`. Other generators in the project probably exist and still need a look.

Tests should pin down the observable behaviour rather than the names. With no classpath, `sources` is empty. A classpath with several entries yields one source per entry, each logged. With no list file, filter or base folder, a single kind 1 error is reported. A nonexistent list file reports kind 5 and returns null. A list file that parses to nothing reports kind 4. A matching file inside a classpath source is read and turned into requests that carry the same sources array through to `FontSplitter`.